The invoice category detail screen no longer builds against the shared code it depends on. The category picker, anchored sheet state, snackbar helpers, nested-scroll connection, category badge and resource helpers, app events and the screen's UI state have all been renamed or moved, and the local no-ripple click helper is gone. The screen should compile again and behave as before: switch categories, open and close the month picker, step between months, show the empty state, refresh after an invoice is entered or deleted elsewhere, and log the page view with the current category's type.

Right now the activity overrides `MainApp()` to return its content lambda and imports `CategoryPicker`, `rememberAnchoredDragState`, `SnackbarType` and `showSnackbar` from old packages. It also pulls `noRippleClickable` from the util package. It calls `sheetState.expand()` and `collapse()`, reads `category.resource.nameRes`, and uses `CategoryBadgeStyle.Icon.Medium`. The whole screen then reads fields like `selectedCategory`, `periodText`, `message` and `categoryListItems` from a UI state that no longer offers them. The underlying cause is that the neighbouring modules were reshaped. The picker file now exposes `CategoryPickerDialog` with a confirm callback, and the snackbar functions live under `app.snackbar`. Categories resolve their name and analytics key through `toIconType()`, and the ViewModel builds `InvoiceListItem.ItemInfo` with a `showDivider` flag and no highlight. This file simply trails behind.

I'd rather adapt this file to the new surface than add shims in the shared modules. Importing `CategoryPickerDialog as CategoryPicker` keeps the call site readable while matching the real name. The only argument that changes there is `onSelect`, which becomes `onConfirmClick`. The base class now expects a `contentSlot` property instead of the `MainApp()` function, so I turn the override into a val. For the sheet, I replace the two-branch expand/collapse with a single `animateTo` on `AnimatedValueHolder.Expanded` or `Collapse`. The sheet state API offers that, and the `LaunchedEffect` keyed on `showMonthPicker` stays as it is.

Every `noRippleClickable` call becomes `clickableWithoutIndication`, keeping each `enabled` argument. The month arrows still pass `hasPrevious` and `hasNext`, and the remaining callers keep `true`. The file already imports `clickable`, `MutableInteractionSource` and `composed`, so I need to check that the helper resolves locally. Category names in the header and the collapsed top bar come from `toIconType().nameRes`. The pageview analytics in resume now reads `currentCategory?.toIconType()?.event`, which is the same key the picker's confirm event uses. Without a category it still sends a null type.

For the nested scroll, the connection was created with `remember { CollapseExpandConnection() }` and read through `offset`. The new factory `rememberCollapseExpandConnection(headerHeight, {}, {})` takes the header height, so it must be created after `headerHeight`. It exposes `getOffset`, which I read in both the collapse flag and the column offset. I still need to confirm that the `derivedStateOf` lambda behind `isCollapsed` resolves `connection` once the declaration moves below it. If it doesn't, I'll reorder the lines.

The layout's state reads map onto the renamed fields. `currentCategory` gates the header, and `totalAmount` feeds it. The month switcher takes `year`, `monthNumber`, `leftArrowEnable` and `rightArrowEnable`. `emptyType` decides between the empty view padded by `headerHeight` and the list, which reads `categoryList`. The composable names change to `renderScreen`, `renderMonthSwitcher`, `renderEmptyView`, `renderBottomBar`, `renderListSpacer` and `renderSectionTitle`. The top bar's callbacks become `onClick` and `onClose`, still dispatching the same switch-category event and the back press. Since item rows no longer carry a highlight, `isHighlighted` is passed as false, and the row's category text comes from `description`. `handleEvent` now reloads on `AppEvent.InvoiceInput` or `InvoiceDeleted` with the current yearMonth.

Tests should pin down a few behaviours. An `InvoiceInput` or `InvoiceDeleted` event must dispatch `ReloadList` with `currentYearMonth`, and other events must be ignored. Toggling `showMonthPicker` must drive the sheet to Expanded and back to Collapse. The pageview should send the icon type's `event`, or null when no category is set. A UI check should confirm that `emptyType` replaces the list and that a null `currentCategory` omits the header.